In the credit card payment fragment, the parameters of the payment and callback methods are named like member fields. The transaction ID and amount parameters use the "m" prefix that the class uses for its fields, such as mTransactionCreate, and the two methods spell the same transaction ID differently (mTransactionID and mTransaction_id). Someone reading the code can easily mistake a local argument for fragment state, or wonder whether a field is being shadowed. The parameters should have clear local names, and the same value should have the same name in both methods. Behaviour must stay exactly the same.

startPaymentProcess takes the transaction ID and amount as mTransactionID and mAmount. It puts them into the request as "TransactionID" and, after Util.priceFormatter, as "Amount". Inside the response handler, when execCode equals "0", it passes mTransactionID on to CallTransactionCallBack. That method names the same value mTransaction_id and wraps it in a text/plain RequestBody for getTransactionCallBackAddAmountToCard. The "m" prefix is the field convention in this class: mTransactionCreate is a field, and the caller reads the ID from mTransactionCreate.getTransaction_id(). So these parameter names suggest fragment state when the values are really per-call arguments. The two spellings of one value add to the confusion. I still need to check whether the class also has fields called mTransactionID or mAmount. If it does, the parameters currently shadow them, which is one more reason to rename.

The fix is to rename only the parameters. I will use transactionId in both methods and transactionAmount for the amount. I am leaving the other parameters alone: ExpiryDateYear, CardHolder and the rest in startPaymentProcess, and status_code, secure_hash and status_desc in CallTransactionCallBack. They are inconsistent too, but they don't misuse the field prefix, and renaming them would make this change bigger without much gain. The method name CallTransactionCallBack also stays as it is.

Every use has to follow the new names: the "TransactionID" and "Amount" request entries, the success branch of the response handler, and the RequestBody built in CallTransactionCallBack. The ID is read inside the response handler. That only compiles if it is effectively final, and it is never reassigned, so the rename doesn't change that. The request keys, the order of arguments at the call site and the server calls are unchanged. Since these are private methods, nothing outside the class is affected.

Because the change is purely a rename, the existing tests should pass without edits. If any test exists, it should confirm that the transaction ID from mTransactionCreate still reaches both the "TransactionID" request field and the callback body. It should also confirm that the formatted amount is still sent as "Amount".